String-emptiness checks are spread across many near-identical helpers in different packages, such as StringUtils.isEmptyOrNull, StringUtil.isEmptyOrNull and StringUtils.isEmpty. Each call site depends on a different one. We want one shared emptiness check used everywhere, so the duplicates can go and the behaviour stays consistent.

In MultiFactorAuthActivity the consent-dialog path calls StringUtils.isEmptyOrNull from app.util on both str and str2. If either one is empty, it only dismisses the progress dialog and returns. Other classes do the same job with StringUtil, lib.util.StringUtil, sdk.meeting.util.text.StringUtils, app.text.StringUtils and more. I am moving every one of them to app.util2.AppUtils.isEmpty. That helper sits in app.util2 alongside UiUtils, so it is the natural home. Adding yet another helper would make the sprawl worse.

The risk is semantic. The old helpers must treat null and "" the same way AppUtils.isEmpty does, or callers will behave differently. I still need to check whether any old helper also treated whitespace as empty. A test should pin down that null, "" and a normal string give the same early return and dialog result as before. Once every caller has moved, the unused helper classes can be removed.